The lock screen activity is hard to read and maintain. Its weather and forecast requests are chained through calls with unclear names, like `.a(...)`, and it logs through an equally unclear `b.a.a_2` helper. So nobody can easily tell which step sets the threads, which subscribes, or what log level a message gets. The offers, camera and calendar buttons also call navigator methods that no longer match the naming used by the other screens. The code should read as plain reactive chains with ordinary tagged logging. It should open those screens through the same navigation calls as the rest of the app, without changing what the user sees.

Once the location is known, the activity asks `weatherRepository` for the current weather. It asks for the forecast only when `settings.isAutoLockEnabled()` is true. Each chain calls `.a(RxSchedulers.singleSchedulers())` and then `.a(callback, b.a.a_2::a)`. The first call plainly applies a scheduler transformer and the second subscribes with a success and an error handler, but the names hide that. The null checks in `showCurrentWeather` and `showForecast`, and the "Got weather" message, go through `b.a.a_2.a("LockerActivity").a(...)`. From the call alone, nobody can tell that this is a tagged debug log.

The goal is to say what each step does. `compose` applies the scheduler transformer, `subscribe` takes the success and failure callbacks, and Timber handles logging. Failures go to `Timber::e`. The "Got no weather", "Got no forecast" and "Got weather" messages become `Timber.tag("LockerActivity").d(...)`, so they keep the same tag and are explicitly debug level. I keep the same two chains, both callbacks and the same conditions. Only the spelling and the explicit log levels change; the flow does not. I could wrap the logging in a local helper, but the sibling screens, `EmailLoginActivity`, `EmailSignUpActivity`, `AccountFragment` and `MotionTutorialActivity`, call Timber directly. Following them keeps one style across the codebase.

The click handlers call `navigator.openOffers`, `navigator.openCamera` and `navigator.openCalendar`. The other screens are moving to `start*` names on a single screen navigator, so these become `startOffers`, `startStillCamera` and `startCalendar`. I still need to check the navigator class: those methods must exist with the same `Activity` parameter and launch the same targets. The camera one is probably meant to open the still-photo camera. If it does anything different, it will change what the button does. The flashlight and weather icon handlers stay as they are.

There are some edge cases. `showCurrentWeather` and `showForecast` must still return early on null, after logging, without touching any views. When the forecast setting is off, no forecast request is made and `forecastShown` stays false, exactly as now. Errors reach `Timber::e` as a `Throwable`. That overload has to resolve unambiguously as a method reference, and the compiler will confirm it. The new `timber.log.Timber` import has to sit with the other imports.

Tests should check the following. The activity compiles against the real RxJava `Single` API. A successful weather result makes the icon, temperature and description views visible. A null result leaves them hidden. An error does not crash the subscription. For the three buttons, a UI or Robolectric test can confirm that each one launches the same activity it did before the rename.